The comment list adapter still depends on old project classes: the application-level city field, the old news detail entry type, the old utility class and the old view holder. Other screens have already moved to the current location config, the common news detail entry and the shared view holder. Because of this, CommentListActivity cannot build the adapter with the CommonNewsDetailInfoEntry it already holds. Liking a comment should send the current city code, the same value the comment detail screens send. Bring the review list adapter in line with the rest of the news/comment code so it compiles and behaves consistently.

ReviewListAdapter still imports LejuApplication and reads LejuApplication.cityEN when it builds the praise request. It also keeps a NewsDetailInfoEntry, takes one in its constructor, uses CommonUtils.isNumeric to guard the comment_total bump, and imports ViewHolder from the project's own view package. Its neighbours are moving elsewhere. CommentDetailItemAdapter and CommentDetailActivity now put LocationConfig.currentCityCode into the "city" parameter. CommentListActivity now holds a CommonNewsDetailInfoEntry and builds a ReviewListAdapter with it. The mismatch is the need: the activity passes CommonNewsDetailInfoEntry, so the constructor and field have to take that type.

The smallest consistent fix swaps each dependency in place instead of reworking the adapter. The field and constructor take CommonNewsDetailInfoEntry. The city value comes from LocationConfig.currentCityCode, which matches the other praise calls. isNumeric comes from CommonUtil. ViewHolder comes from com.bellabex.openchat.opensource, the same import CommentDetailItemAdapter now uses. I could add a conversion from the common entry to the old type, but that keeps two models alive for no benefit.

Edge cases. The adapter reads newsEntry.info.comment_total, so CommonNewsDetailInfoEntry probably needs an info object carrying a comment_total string. Other uses of the entry in the adapter also need a check. The activity notes that newsEntry may be null when the "entry" extra is missing, and the adapter must still cope with that. I am not adding a guard here, but I should check where the adapter dereferences it. The comment_total rule stays as it is: isNumeric runs before Integer.valueOf, and the total goes up by one only when it exceeds newsBeans.size(). Swapping CommonUtil's isNumeric must not change what counts as numeric, so I need to confirm it matches the old helper. CommentListActivity now calls addItemChanged on the adapter. If the adapter does not have that method yet, it needs it, and I should check that it keeps the same insert-and-bump behaviour as the old add path.

Tests should pin down three things. Praising a comment sends comment_id plus "city" equal to LocationConfig.currentCityCode. A total of "10" with 3 rows becomes "11" after an insert, while "2" with 3 rows stays "2". The adapter can be built with a CommonNewsDetailInfoEntry, and with null, without crashing at construction.